The account deletion screen in the user module is currently named Write0ffAccountActivity, with a zero where the letter "O" belongs. This does not match its route path "/module_user/WriteOffAccountActivity" or its WriteOffAccountVm view model. Code that references the class is easy to mistype, and the name is confusing to search for. The class should be renamed to WriteOffAccountActivity.

The activity carries @AndroidEntryPoint, so Hilt emits a per-activity injector interface. AppApplication_HiltComponents imports Write0ffAccountActivity_GeneratedInjector and lists it among the interfaces the activity component extends. If I rename the Kotlin class and its file, the old injector no longer exists. The component aggregator then has to import and extend WriteOffAccountActivity_GeneratedInjector, whose method is injectWriteOffAccountActivity. Adding an alias or keeping the old name next to the new one would only keep the typo alive, so a clean rename everywhere is the right call. The route string already uses the correct spelling, so ARouter navigation is unaffected.

Other references also need updating. MeTest's openDeletion returns the activity type. The manifest entry and any other imports or intent references probably need a look too, since a missed one would fail compilation or crash at launch. The existing MeTest flow through settings and account security to the deletion screen should still reach the renamed activity and pins down that injection and navigation keep working.